On the FLTJ_Common statistics screen, the period filter strip (today, week, month, year) shows the wrong text colour on the tabs that are not selected. Once any tab is tapped, the other three get an odd tint instead of a normal grey. The selected tab correctly shows white text on its highlighted background. Unselected tabs should show a consistent grey label that matches the app's grey colour resource, so the strip reads clearly whichever period is active. The same strip on several other screens has the same fault and needs the same fix.

Each of the four click listeners in FLTJ_Common restyles the whole strip. The tapped tab gets its "1" background (shape_bg_shaixuan_left1, center1 or right1) and white text from Color.WHITE. The other three get their "0" background. Their text colour is then set by passing that same drawable id, for example R.drawable.shape_bg_shaixuan_center0, straight into setTextColor. After that, each listener clears bxData and, when there is an adapter, baoXiuAdapter, so the list can reload for the new range.

That setTextColor call is the bug. setTextColor(int) expects a packed ARGB colour, not a resource id. The generated id is just an integer, so the text colour is whatever that number means as ARGB. App resource ids probably sit in a high range that decodes to a partly transparent, arbitrary hue. The code compiles and runs without error, which is why nobody caught it, but the colour has nothing to do with the drawable or the design. One of the sibling screens, TJPH_DWHFXLPM, even has a comment that explains this mistake and then leaves it in place.

The fix is to resolve an actual colour: getResources().getColor(R.color.gray3) for every unselected tab. I'm choosing that call over ContextCompat.getColor or a ColorStateList selector in the layout XML. The main reason is that the other screens with this strip (TJPH_DWMYDPM, TJPH_DWHFXLPM, PT_WXFW_WanCheng) are being fixed the same way, and one consistent form is easier to check. getColor(int) without a theme is deprecated on newer API levels but still returns the colour, and I'd rather not change compat dependencies inside a colour fix. A selector driven by the selected state would be cleaner in the long run. It would need layout and drawable changes plus selection-state handling in all four listeners, which is more than this bug calls for. The grey choice applies to this strip. PT_WXFW_WanCheng uses R.color.bg_blue for its own tabs, so each screen keeps its own unselected colour.

Some things need checking. R.color.gray3 has to exist in the colour resources, or the build fails. The starting text colour of the tabs in the layout XML should probably match gray3 too. If it doesn't, the strip will look different before the first tap than after it. I also need to find every remaining setTextColor(R.drawable...) call in the project, because other files share this pattern. The background resources, the white text on the selected tab, and the bxData and adapter clearing and reload logic all stay exactly as they are.

For edge cases, each listener has to cover the three tabs it doesn't select, and the sets differ. The today listener greys year, month and week. The week listener greys year, month and today. The month listener greys year, week and today. The year listener greys month, week and today. Missing one of these would leave the stray colour in a single path. Tapping the tab that is already selected should still leave the strip consistent, since each listener rewrites all four tabs anyway.

A test should tap each of the four tabs in turn. After each tap, the tapped TextView's getCurrentTextColor() should be Color.WHITE, and the other three should equal the resolved R.color.gray3 value. It should also assert that no tab ends up with a colour equal to a drawable id. A quick check that the backgrounds still follow the left, center and right scheme with the right 0 or 1 suffix would catch any slip in editing the listeners.